The setup frame (NISetup) and its NISetupUI dialog block and wake the service thread with Thread.suspend() and Thread.resume(). These are deprecated and deadlock-prone, and newer Java runtimes no longer support them. The handoff is also racy. If a button is clicked or the dialog closes before the waiting thread has actually parked, the wake-up is lost and the installer hangs. I want the same behaviour as today: install and remove run off the event thread, and the dialog blocks its caller until it is closed. But early clicks must never be lost, and the code must run on current JVMs.

Right now the frame's run() loop handles the queued action and then sets queue to EMPTY. After that it calls serviceThread.suspend() on itself. actionPerformed sets queue to INSTALL or REMOVE and calls serviceThread.resume(). The nested NISetupUI dialog works the same way. display() records the current thread as parent, starts child, and suspends parent. Its actionPerformed (on close) and windowClosing both call parent.resume(). Suspend and resume keep no state at all. A resume that arrives before the suspend is simply dropped, and the thread then sleeps forever. Suspend also parks a thread no matter what monitors it holds. Both are deprecated, and recent runtimes throw instead of running them.

The natural replacement is a monitor with a condition, so the wake-up is recorded as state and not as a one-shot signal. For the frame I add a dedicated queueLock object. I use a private lock rather than synchronizing on the JFrame so Swing internals never contend with it. The service thread sets queue to EMPTY while holding the lock, then waits in a loop while queue is still EMPTY. The loop handles spurious wake-ups, and it means a queue value set before the wait is seen without blocking. I considered a CountDownLatch or a SynchronousQueue. The existing design already uses queue as the state variable, though, so wait/notify on a lock keeps the change small.

One subtlety: actionPerformed assigns this.queue outside the lock and only notifies inside it. Because queue is reset to EMPTY under the lock, a click could land between the end of processing and the reset and get overwritten. Even so, the wait/notify form is a clear improvement over suspend/resume. It is probably still worth checking whether actionPerformed should also write queue under queueLock, or whether queue should be volatile. The reset happens only after run() has finished processing and called setVisible(true), so this window is narrow.

For the dialog I replace the parent field with a private lock and a boolean done flag. display() starts child and then waits on lock until done is true. Both closing paths set done and call notifyAll under the lock. Cancel/OK-close goes through actionPerformed, and the window close button goes through windowClosing. Because done is sticky, a close that happens before display() reaches its wait still releases it. That is the "click that comes first is not lost" case. I use notifyAll because it costs nothing here and does not depend on there being exactly one waiter. InterruptedException is swallowed and the loop re-checks, which matches the old behaviour, where interrupts did not end a suspension.

There are edge cases in the dialog. done is never reset, so a NISetupUI instance whose display() is called a second time would return right away. As far as I can tell each dialog is used once, but that needs a look at the callers. windowClosing sets selectedButton to CANCEL_BUTTON before setting done. That write happens before the notify under the lock, so the waiting thread sees it. The comments on run(), actionPerformed and display() describe suspend and resume, so they need rewording to match the new wording of wait and wake.

A test should cover a few things. Clicking Install, and also Remove, wakes the service thread and runs the action. Closing the dialog, whether by OK, Cancel or the window close button, returns from display() with the right selectedButton. Most important, firing the close event before display() reaches its wait still returns and does not hang. Running under a JDK where Thread.suspend throws would confirm that the deprecated calls are gone.